After a lobby login, the world named in the lobby's reply never becomes the target of the following game login, so the client keeps connecting to its start world instead. The hand-over should happen whenever the game login still points at the start world. Code that asks "which world is the client on", such as friend sorting, should also keep working after a login by name, when no lobby reply has named a world.

Today the login paths in LoginManager, and the matching one in ClientLogic, call ActionType2.flushStatus only when ColourSource.cachedSprite matches Session.current. flushStatus then copies Session.pending into the login info. Session.pending is the world-switch target, not the lobby reply's world, so the reply's world, which is stored in Session.current, is never handed on. The guard is also wrong. Comparing the game login target with the reply's world probably only passes when nothing would change anyway. The test that makes sense is whether cachedSprite still equals QueuedEventSink.sharedEvent, the start world that client.start sets up. If it does, nobody has picked another world, and the reply's world should win. So I will switch all three LoginManager guards and the ClientLogic one to sharedEvent, and make flushStatus read Session.current.

WorldSwitcher.begin relies on flushStatus pushing Session.pending. I will not route it through the changed method. It will set the login info from pending itself, so world switching keeps its current behaviour. PersistentLruCache reads Session.current for friend sorting and for WorldState.origin. After a login by name, Session.current can be null, so those places should read cachedSprite, the world the client actually targets. For tests, I want a lobby login in which sharedEvent is cachedSprite at WORLD + 1 and, afterwards, cachedSprite.worldId equals WORLD. I also want a friend-list update received with Session.current null that sorts the friend on world 5 first.